The day-of-the-week bottom sheet has its own private helpers for the done action, the wheel's size callback and the wheel content. They duplicate what the weight selector sheet already does, so the two sheets can drift apart and each fix has to be made twice. The day sheet should reuse the weight selector's pieces and keep the same confirm, sizing and selection behaviour.

Right now the day sheet's content lambda builds its own objects. On the done path it creates a SheetDoneAction from selectionState, dismissCallback and selectCallback and keeps it in a composer slot, rebuilding it only when the inputs change or the slot is empty. It wraps measuredSize in a SheetSizeCallback that is handed to the layout modifier on wheelBackground. It passes DayWheelContent(dayOfTheWeek, selectionState) as the composable body of ContainerKt2.Container. The weight selector probably already has matching classes: WeightSelectionEffect, WeightChangeHandler and WeightSelectorContent. I'll build those in the same three places and leave the slot caching, the remember-style checks and the Container call with its key and flags as they are.

The shared constructors take androidx.compose.runtime.MutableState, but selectionState and measuredSize are held under a looser type here, so each needs a cast. That only works if both really are created as mutable states further up in this function. I still need to check that, and also that WeightSelectorContent accepts dayOfTheWeek without depending on weight-specific types or formatting. Once the swap is in, the old three classes are probably unused and can be deleted. A test should pin down that pressing done passes the selected day to selectCallback and dismisses the sheet, and that the wheel still gets its measured size.